The client event handler that registers the runtime texture pack spells out net.minecraft.server.packs.repository.Pack in full at every use: the pack variable, the call to readMetaAndCreate, the anonymous ResourcesSupplier, the Metadata parameter and the Position constant. That makes the pack-building block long and hard to read. The handler should refer to Pack by its simple name, with no change in how the pack is built, named, sourced or positioned.

Right now ModClientEvents builds the runtime texture pack by calling Pack.readMetaAndCreate with a PackLocationInfo, an anonymous Pack.ResourcesSupplier whose openPrimary and openFull both return a PathPackResources over packRoot, PackType.CLIENT_RESOURCES, and a PackSelectionConfig with Pack.Position.TOP. Each of these Pack references is written out in full. Nothing is broken; the full names only make the block harder to scan. The class already imports its sibling PackSource from net.minecraft.server.packs.repository, so Pack is probably spelled out only because nobody added its import.

I'll add an import for net.minecraft.server.packs.repository.Pack and use the simple name everywhere, including the nested ResourcesSupplier, Metadata and Position. I prefer this to a wildcard import of the repository package because the file's imports are all explicit. The one edge case is a name clash: if anything else named Pack is imported or declared in this file, the simple name would be ambiguous. I need to check that before relying on it. The arguments stay the same: the pack id, the display text, BUILT_IN, TOP and the null check after readMetaAndCreate. No test can tell the two forms apart, so a clean compile, plus a quick check that the pack still shows up at the top of the client resources, is enough.